Across the layout scripts, the ad-strip height is held in variables with unrelated or misleading names. In this file it is `_h_mini`, and other layouts use names like `altocabecera`, `escala`, `rango` or `sres`. All of them do the same job: they set the height of `pnlads`, which is pinned to the bottom edge, and the memo sizing is measured from its top. The names make readers think a header, a scale or a range is involved. I want the variable to say plainly that it is the ads height, with no change in layout behaviour.

Right now `_h_mini` takes the value 51, 91 or 61 times `scale`, depending on the screen size. It is 51 when the size is below 6.0, 91 when it is above 9.0, and 61 for 6 to 9 inclusive. The value then sets both the top of `pnlads` (height minus the value) and its height, so the strip ends exactly at the bottom edge. Nothing else is wrong. The only problem is that "mini" says nothing about ads, and the comment even calls it h_mini while describing the ad strip. The sibling layouts have the same confusion under different names, and I'm giving them ads-centred names too, such as `altoads` and `adsHeight`.

I'm renaming `_h_mini` to `_h_ads` rather than moving the calculation into a shared helper. Each generated layout function is self-contained and uses its own local naming style, so a plain rename keeps the risk at zero. I'm keeping the `Double.parseDouble(BA.NumberToString(...))` round trip, the branch bounds and the order of assignments exactly as they are. Pnlads still has to be placed before the memo size that depends on its top. The comment that mentions h_mini should probably be updated to the new name; that still needs a look.

All uses of the variable sit in this function, so the rename stays local. A quick test should check that `pnlads` keeps the same top and height. For example, scale 2 at size 7 gives 122, and height 720 gives top 598. It should also cover the 6.0 and 9.0 boundaries, which still fall into the 61 branch.